The lambda class that backs the sessions DataStore corruption handlers, the key-wrapping maps, the serializer lookups and the JSON element descriptor still depends on several helpers that don't match the libraries we actually ship. These include a constructor form for preferences, an unclearly named serializer lookup, and separate wrapper, writer and descriptor-builder utilities. The file doesn't fit the real kotlinx.serialization, DataStore and HTTP scope APIs, so it can't be built or unit-tested with confidence. Please make it work against those public APIs while every `kind` keeps its current behaviour, so the class can be covered by ordinary tests.

Right now `SwitchLambda` dispatches on `kind` and reaches outside the real libraries in several places. The DataStore corruption branches (kinds 1 and 2) log a warning and build `MutablePreferences(true)`. The key mapping goes through `KeyWrappers.wrap`. Serializer lookup uses `kotlin.jvm.internal.b_2.q(this)`, whose purpose I can only infer from the fallback to `BuiltinSerializers.byClass`, and then wraps the result with `NullableSerializers.nullable`. The JSON descriptor branch calls `DescriptorBuilder.element(this, ...)` as a static helper. Kind 25 writes the key with `KeyWriter.appendKey`. The client scope and `JsonNode` come from local packages too. None of these match what kotlinx.serialization or DataStore actually expose.

For the preferences, the public way to get an empty mutable instance is `mutablePreferencesOf()`, so both corruption handlers should return that. A test can then cast the result to `MutablePreferences` and check that `asMap()` is empty for kinds 1 and 2. For serializer lookup, kotlinx.serialization has `serializerOrNull` on `KClass`. That name clashes with the extension this class already defines, so I'll import it under an alias, `lookupSerializer`. It needs `InternalSerializationApi` opted in. For the nullable variant, `nullable` is an extension on `KSerializer<T>` with `T : Any`. The lookup returns `KSerializer<*>?`, so I have to cast to `KSerializer<Any>?` before taking `?.nullable`. If nothing is found, the safe call keeps the result null.

The descriptor builder is really `ClassSerialDescriptorBuilder`, and `element` is a member on it. Inside the extension I can therefore call `element(name, descriptor)` directly instead of passing the receiver to a static helper. Aliasing the import to `DescriptorBuilder` keeps the extension signature readable. The five names and their `DeferredDescriptor(DescriptorSupplier...)` arguments stay as they are. `DescriptorSupplier` now supplies real kotlinx descriptors, and its literal entry is a primitive string descriptor. Kind 23 still returns early without adding anything. Similarly, the scope alias points `ClientScope` at `app.http.RequestScope`, and `JsonNode` becomes an alias of `JsonElement`, so the bodies referring to those names don't need to change.

Kind 25 builds a JSON object member as key, colon, value. Appending `JsonPrimitive(key)` produces a properly quoted and escaped JSON string, which is what the key writer was meant to do. A key containing a quote is the case worth testing: `k"` with a value of `JsonPrimitive(1)` should come out as `"k\"":1`. The key-wrapper kinds (10 and 12, and the non-9 branch of `encodedPair`) can construct `KeyWrapper` directly. The expectation I want to pin down is that a wrapper built from "Key" compares equal to one built from "KEY" or "kEY". That behaviour lives in `KeyWrapper` itself and still needs a check.

There is one small robustness change in the process-name lookup. On API 33 and above I'll return `myProcessName() ?: ""`, so every branch of `currentProcessName()` yields a non-null string. The log message concatenation then never sees null. The API 32 and older paths stay as they are, ending in `ProcessUtils.getMyProcessName() ?: ""`.

Tests should run under Robolectric and walk a table of kind, input and expected result. Kind 21 should give `String.serializer()` for `String::class` and null for `Thread::class`. Kind 22 should give null for `Thread` and a descriptor with `isNullable` set for `Int`. The throwable kinds should return null, and kind 24 should list exactly the five element names. The imports for the removed `KeyWrappers`/`KeyWriter` utilities go away, and anything else that still references those packages needs a look.